Several screens use names that say nothing about what they hold. The treasure book fragment calls its JSON argument `istBeanXX` and its parsed objects `beanXX`, `listBeanXXX` and `listBeanX`. The category list is called `classifystr`. The search view's page callback is `showRx`. The guide dialog uses `con` and `temp`. Anyone reading or changing this code has to work out each meaning from context. I want these names to describe their contents: the JSON string, the recommendation, the category and its items, the search topics, and the title and body lines. Behaviour must not change.

In `MoretreasurebookFrg`, `newInstance` takes a JSON string and an `isHot` flag and stores them under the keys "istBeanXX" and "ishot". `initView` reads both back. When `isHot` is true, it parses one `ReWikiCategoryListBean.RecommendBean`, wraps it in a one-item local list and passes it to `showRecommendList`. Otherwise it parses a `ListBeanXXX`, copies each nested `ListBeanXX` into the `categories` field and calls `showCategoryList`. The logic is fine. The trouble is that the parameter and locals repeat bean-class suffixes, so it is hard to tell the raw JSON from the parsed objects. I'll rename them to `beanJson`, `recommend`, `category` and `item`.

I'm deliberately leaving the bundle key string "istBeanXX" as it is. Only the Java identifiers change. The key must match between writer and reader, and arguments restored from saved state would still use it. Renaming the key gains nothing for readers and adds risk. I also won't rename the bean types such as `ListBeanXXX`. They map JSON fields, and renaming them would spread far beyond a naming cleanup. The hot branch's local `categories` shadows the field, and that stays too. An empty or null nested list behaves exactly as before.

The same cleanup covers `classifystr` in `TreasurebookViewModel`, `TreasurebookView` and `TreasurebookAct`. That one is only parameter and local names, so it has no caller impact. Renaming `showRx` to `showSearchTopics` on the `SearchView` interface does affect callers. `SearchActivity` implements it, and its comments mention it by name. Whatever invokes it, probably the search view model, still needs a look so the call is updated too. A test should confirm the fragment still shows one row for a hot bean and every nested entry, in order, otherwise. It should also confirm search paging still replaces results on page 1.